In the chat input box, the delete key removes bracketed emoji tokens like "[smile]" as one unit only when the token ends the text. If the cursor sits after a token mid-text, only the "]" is removed, leaving a broken token. Deleting should remove the whole token wherever it is.

Right now the delete handler takes text.substring(pos - 1), which runs from just before the cursor to the end of the text. It only equals "]" when the cursor is right after a final "]". When it does match, the handler uses text.lastIndexOf("[") over the whole string. That finds the last "[" anywhere, though here none can lie after the cursor, which is at the end. So deleting after a token in the middle of the text falls through to a single-character delete, and the bracket branch depends on the cursor being at the end.

I'll compare only the one character before the cursor, using substring(pos - 1, pos). I'll also search backward from pos - 1, so the match is the nearest "[" before the closing bracket. A stray "]" with no "[" before it gives -1, and delete(-1, pos) would probably throw, so in that case I delete just that character. Tests should cover a token mid-text, a token at the end, a lone "]", and a "[" after the cursor.